In the service slider view holder, the helpers that fill the horizontal and vertical service pagers take the layout binding as a plain first argument. They should read as operations on that binding, so the bind code is easier to follow. Paging and clearing behaviour must stay the same.

Today the bind code calls setHorizontalServices and setVerticalServices with layoutSliderBinding as the first argument. It does this in both branches. When there is content, it passes list.getHorizontal() and list.getVertical(), then starts auto-paging only for pagers that have content. Otherwise it first clears both pagers with emptyList(), because a recycled holder may have shown page 0, and then fills all 12 slots. The binding is the only thing these helpers act on, so I want to make it the receiver and call them as layoutSliderBinding.setHorizontalServices(...). The alternative is leaving them as free helpers, which keeps the binding looking like just another argument.

The helper declarations have to become extensions on the slider binding type, wherever they live. That still needs a look. I also need to check that the binding class does not already generate a member with the same name, for example from a layout variable. A member would quietly win over the extension. The order of the calls and what they are given stay the same, so a test should still show two things. A recycled holder has both pagers cleared before the 12 slots are shown. Only pagers with content get auto-paged.